On the main store list, once every barbershop has loaded and the "No hay más barberías disponibles." end row is showing, searching and then clearing the search still asks for another page. This can spoil the list. After the end is reached, no further pages should be requested.

In MainActivity, the endless scroll listener's onLoadMore always computes numPage + 1, sets loadingStores and calls startProcessToGetStoreItemsListWithPage. It does not check whether the backend has already reported that no stores are left. After filtering and then clearing the search, the list shrinks and grows back. The scroll listener probably sees that as nearing the bottom and fires again past the last page. That likely duplicates the end row or adds extra items. The activity already tracks emptyStoreList. The simplest fix is to return early from onLoadMore when it is set, rather than reworking the abstract listener's threshold logic. Where emptyStoreList gets reset, for example on refresh, still needs a look.

In MainActivityTest I extend the existing end-of-list test. I type "Barbería 1" and wait for 3 items. Then I clear the search and wait for at least 13. The test should pin that the count is exactly 13 and that position 11 is still "Barbería 12".